The food library's entries sometimes cannot be opened: depending on how the screen was reached, tapping a row does nothing. The flag that decides this looks like it carries the route's "opened from a push notification" argument, which has nothing to do with whether entries should open. Rows whose record fields arrive as JSON values also show their title, and pass their id, with the JSON quotes around them. Every loaded entry should open on tap, whatever route led to the library, and entries should show and pass plain text for their title and id.

Right now `updateOvenProgram(isEnabled)` stores a boolean per `DetailViewModel` in a weak, synchronized map. `isOvenProgramEnabled` reads it back, defaulting to true. `FoodLibraryContent` reads that flag once and attaches `clickable` to each row only when it is true. The value handed in is probably the food library route's isFromPushNotification argument, passed on by foodLibraryScreen; I still need to confirm that at the call site. If so, whether rows are tappable depends on how the screen was reached, and on one of the two paths taps are dropped. That argument says nothing about whether entries may be opened.

I could invert the value at the call site. But nothing suggests the library should ever be read-only, so I'll drop the gating instead. `updateOvenProgram` keeps its name so callers don't break. Its parameter becomes `isFromPushNotification`, and it records that value in a map named for what it really holds, `foodLibraryFromPush`. `isOvenProgramEnabled` goes away, and every row gets `clickable { onItemSelected(id, title) }` unconditionally. `FoodLibraryContent` keeps its `viewModel` parameter for now, so its signature stays the same. Before deleting `isOvenProgramEnabled`, I'll search for other readers of it; if any exist they need updating.

`foodEntry` reads `_id`/`id` and `title`/`name` from a map by calling `toString()`. When the record comes from kotlinx.serialization, those values are `JsonPrimitive`s, and `toString()` on a JSON string gives its quoted form. So titles show with quotes and ids are passed with quotes, which probably breaks lookups downstream. I'll add a small `fieldText` helper that uses `JsonPrimitive.content` when the value is a primitive and falls back to `toString()` otherwise. That way plain Kotlin strings and numbers behave as before. A missing field still yields an empty string. A non-map item still uses its text for both id and title. A JSON null primitive's content is the text "null", which matches what the old code produced for it.

Tests should check that a loaded list of entries is clickable whether `updateOvenProgram` was given true or false, and that tapping hands the right id and title to `onItemSelected`. They should also cover a map entry whose fields are JSON strings, checking that the displayed title and the passed id come through without quotes, and that plain-string maps and bare non-map items behave as they did. The loading and failed states are untouched and need only a quick regression check.